The vod and playback fragments no longer compile against the current core view-extension helpers. The toast helper these files import under the name showToast is now exported as toast, and the single-click extension names its lambda parameter differently than the onClick name our call sites pass. The lesson practice tips screen needs its four practice buttons (follow-read, dialogue, single choice, multiple choice) to keep routing to the Flutter practice pages as before, and its toast calls to keep working, with no change in behaviour.

This fragment imports showToast from the core viewext package and wires its four practice buttons with setSingleClick(onClick = { ... }). Each handler routes through FlutterRouter with activity!!, termId and lessonId. Both names have drifted in the core module. The toast helper is now toast, and setSingleClick now takes its lambda as clickAction. So the import and all four named arguments fail to resolve. The routing logic is fine, and so is the visibility handling: three buttons are set to GONE here and the multiple-choice one keeps its layout visibility.

For the toast, I'll alias the import, toast as showToast, rather than rename every call. That keeps existing call sites untouched and matches how I'm updating the sibling files in vod and playback. For the clicks, only the argument name changes, to clickAction. I keep the named argument instead of switching to a trailing lambda so the call sites stay explicit about which parameter they fill. Probably setSingleClick has other parameters, such as a debounce interval, though that still needs a look. The activity!! assumption and its comment stay as they are.

Other files move with this. They get the same import alias, plus their own API renames: VodRepository.instance goes away, containerView becomes nullable, setPauseEnable becomes the pauseEnable property, and isNetworkAvailable becomes isConnected. There are no logic changes worth unit testing here. The check is that the module compiles, and that tapping each visible button still opens the right practice route once.